File sizes are shown wrongly in the archive file list. For files of 1024 KB or more, the number stays in kilobytes, but the label either says "MB" or falls back to whatever default unit the document entity carries. A 3 MB zip shows as 3072 MB. Every place that builds a document entry before opening a viewer should give a size and unit that agree: kilobytes below 1024 KB and whole megabytes from 1024 KB up.

Each entry is built the same way. The adapter computes `file_size = f.length() / 1024` and stores that value in `list.fileSize` no matter how big it is. In the first two blocks it sets `sizeUnit` to "Kb" only when `file_size < 1024` and never sets it otherwise, so larger files keep DocEntity's default unit. The third block does set "MB" in its else branch, but its comment admits that 3,145,728 bytes gives 3072 with "MB". The cause is that the value and the unit are decided separately, and only the unit looks at the threshold. I use the same `< 1024` test for both: keep the kilobyte value below the threshold, and divide by 1024 again at or above it. I also give the missing else branches an explicit "MB" so the result no longer depends on the entity default.

I could store bytes and format the size where it is displayed, but the viewers probably read `fileSize` and `sizeUnit` directly, so I keep the pair self-consistent at the source. Integer division still truncates: 3 MB plus 1000 bytes shows as 3 MB, and a file just under 1024 KB stays in Kb. A missing file has length 0, so it shows as 0 Kb. The same pattern in SimpleArchAdapter and MainActivity needs the same fix. A test should open a zip slightly over 3 MB and check that the viewer receives 3 with "MB".